The banner and error mappers in the more-overview feature implement the project's own `Converter` interface. This means they cannot be passed straight to RxJava operators such as flatMap or onErrorReturn. They should plug into the Rx chains directly, with the same mapping behaviour as today.

Right now `BannerResultMapper` implements `unnamed.Converter` from an `Optional<out PromotionalBanner>` to an `Observable<Optional<PromotionalBanner?>>`. Its doc says it emits exactly one value and wraps null when there is no usable banner. `ElriFenErrorMapper` does the same kind of thing from `Throwable`: it logs the failure and returns an absent banner. Both mappers feed Observable pipelines, so the custom interface is in the way. I could wrap each one at the call site, but it is cleaner to have both implement `io.reactivex.functions.Function` with the same type parameters, swapping the import and supertype only. The mapping logic in `mapBanner` stays as it is.

The override probably has to match `Function.apply` rather than whatever method `Converter` declares, so I still need to check that name. Call sites that pass these objects into the Rx operators also need a look. A test should confirm that an absent or unusable banner still yields exactly one empty `Optional`, and that a thrown error becomes an empty value.